The service stubs set their `initialized` flag before running the reflective Method lookups. If a lookup throws, every later construction skips setup and is left with null Method fields. The flag should mean the lookups succeeded, so that a failed setup is tried again.

Right now `ensureInitialized` in UPMAdaptorBeanHomeImpl_ServiceStub does a double-checked test. Inside the lock it sets `initialized = true` first and then runs the getMethod lookups. The comments argue that this write inside the lock means at most one thread runs the lookups. What it also means is that when a lookup throws and the error is wrapped in ExceptionInInitializerError, the flag is already true. The next construction then skips setup and keeps whatever Method fields are still null. A thread taking the outer unlocked check can also see the flag while lookups are still running. The lock already keeps a second thread out, because that thread re-checks under the lock after the first one releases it. So I can move the assignment to after the last lookup, still inside the lock. On failure the flag stays false and the next construction retries.

The same pattern appears in the other stubs, including the WLStub, where the synchronized block has to be widened to cover the lookups. They all need the same move, and the comments need rewording. The outer read is probably still unsynchronized, and whether the field is volatile still needs a look. Tests should cover two cases: a lookup that fails leaves the flag false and is retried, and concurrent construction runs the lookups once and ends with every Method non-null.